The quick-select buttons in the sell screen work fine, but their loop and slot variables carry meaningless numbered names (invSlot1, invSlot2, invSlot11). These make the held-item case hard to tell apart from the inventory scans, and they invite copy-paste mistakes when the slot-to-row mapping is edited. Please give these variables names that say what they hold: the currently held hotbar slot in the first case, and a plain inventory slot index in the two scanning cases. Behaviour must not change at all. Selection, totals and the ShopItem row/column mapping must stay exactly as they are.

The button handler in SellScreen has a switch. Case 1 clears `selected`, resets `total`, reads the player's current hotbar index (`field_70461_c`), falls back to slot 0 if that slot is empty, and adds one ShopItem on row 3 when there is something to add. Case 2 walks indices from 9 up to the inventory size minus 4 and maps each to row `invSlot / 9 - 1`, column `invSlot % 9`. Case 3 walks every slot. It puts indices below 9 on row 3, indices from 36 up on row 4 at `invSlot - 36`, and the rest on the same row/column formula as case 2.

The only problem is naming. `invSlot1`, `invSlot2` and `invSlot11` look like they belong to some numbered scheme, but they are just locals: one declared in the switch body and the other two each scoped to its own loop. The numbers suggest a relationship that does not exist. They also hide the fact that case 1's variable is the held slot, not a loop index.

I'll rename case 1's variable to `heldSlot`, because it starts as the selected hotbar index and only changes to 0 as a fallback. Both loops can use a plain `invSlot`. Each loop's variable is declared in its own `for` header, so the scopes don't overlap and the same name compiles without conflict. I'm keeping `heldSlot` distinct rather than calling it `invSlot` too. Case 1 declares its variable directly inside the switch body, and that scope is shared across the case labels. A same-named declaration there could sit awkwardly next to later code in the switch, and the distinct name is also clearer. Extracting a helper for the shared row/column mapping is tempting, since cases 2 and 3 repeat `invSlot / 9 - 1` and `invSlot % 9`. I'll leave that for later so this change stays a pure rename that is easy to review.

Every use has to be renamed consistently, and that includes the expression continued onto the next line in case 3's else branch. Otherwise one stale reference fails to compile, or worse, resolves to something else. The boundary logic must be copied exactly. That means the `< 9` and `>= 36` tests, the `- 36` offset, the `- 4` on the loop bound in case 2, and the null checks before each `addToSale`. The comment in case 2 about indices 9..35 for a size of 40 still holds and needs no edit.

Since nothing is meant to change behaviour, a test would fill a mock inventory and press each button. It would then check that the same ShopItems end up with the same rows and columns. Useful cases are an empty held slot, to cover the fallback to 0, and slots 8, 9, 35 and 36, to cover the boundaries. Compiling cleanly is the main check here.